The force-close feature no longer builds against the reworked helper classes around it. UserEligibility, TaskScheduler and AdmonFeatureHealth are now used directly, without an instance accessor, and AdmonMediation and ApplicationData now expose their data as Kotlin properties instead of getter calls. The feature's call sites need to follow that new shape so the module compiles again. Nothing about how interstitial and rewarded ads get force-closed should change: the same flags, delays, experiment variant selection and health reporting must behave exactly as they do now.

ForceCloseFeature reaches into several shared helpers. It reads the pause state and payer status through AdmonMediation.instance.getApplicationData(). It closes the ad through getFeatureController().getFeaturePlatform().forceCloseAd() and reads runtime strings and experiment variants through getAdmonConfig(). It also goes through an instance accessor on UserEligibility, TaskScheduler and AdmonFeatureHealth. Those helpers are being reshaped around it. ApplicationData is gaining Kotlin properties such as appPause that wrap its existing getters, and the other call sites in the project are switching to property access like AdmonMediation's mediation and admonConfig. So this file has to follow.

The cause is purely the API shape. The three helpers are probably becoming Kotlin objects, so the instance hop disappears and calls become UserEligibility.getCohortBucketIndex, TaskScheduler.scheduleTask and AdmonFeatureHealth.checkRuntime or checkEligibility. On AdmonMediation.instance, applicationData, featureController and admonConfig are read as properties, and featurePlatform on the controller likewise. I'd rather align every call in this file with that shape now than keep getter-style calls alive through shims. Shims would leave two ways of reaching the same thing, and the rest of the codebase is clearly moving to properties. ApplicationData's new properties carry explicit JvmName values like appPauseValue, which keeps their JVM getters from clashing with the old getters of the same name. So Kotlin callers here can use the property form without clashing.

One small signature change belongs with this. findCohortForceCloseTime takes MutableList<Int> for both cohorts and clickTime, but it only indexes into clickTime with the bucket index from UserEligibility. Taking List<Int> states that honestly. It probably also matches what getCohortBucketIndex now accepts and whatever list types the ad config exposes for the cohort buckets and force-close times. MutableList is a subtype of List, so existing callers passing mutable lists still compile. The lookup itself stays the same: with bucket index 1 and clickTime [30, 45], it returns 45.

Behaviour must not move. tryForceClose still requires all four conditions: the ad not clicked, the app paused, the grant approved and the force-close time reached. It still resets the grant and timer flags after closing and leaves adClicked set until onAppResume. An optional grant is still approved by a task scheduled at 15000L. The close timer still fires at clickTimeSeconds*1000L. onUserRewarded still returns early only when the app is not paused and nothing is eligible. In loadRuntime, variant 2 picks set2, variant 1 picks set1, and anything else yields an empty string, and only when both set strings are valid. The health report still joins the two configs with "&&". The eligibility checks keep appending payer_flag and the payer status when the payer flag fails.

What else has to change: any remaining callers of the instance accessors on these three helpers and of the AdmonMediation getters across the module, and those still need a look. The feature platform also needs a look to confirm forceCloseAd is still reachable through the featurePlatform property. I also want to confirm that appPause on ApplicationData returns the same value getAppPause did, since the force-close decision hinges on it.

Tests should pin the unchanged logic rather than the syntax. No close should happen unless all four flags hold. A reward while paused should approve the grant early. findCohortForceCloseTime should return the entry at the bucket index. The experiment variant should map to set1, set2 or an empty config as described. Compiling the module is the first check that every call site now matches the new API.